Error codes returned through the SDK callbacks are scattered as bare numbers across managers. In the Facebook share manager, deleteRequest and getRequest each hard-code 10000 when request ids are null or blank. This makes the code hard to audit and easy to get wrong. These failures should use the SDK's shared, named callback codes, and the numbers apps receive must not change.

Right now deleteRequest and getRequest each check the incoming id string with isNullOrBlank and call onSdkCallback.onFailed(10000, ...) before any login or Graph call. The comment in deleteRequest says 10000 is the missing-ids code for both methods, but nothing in the code ties the two literals together. Other managers use the same bare-number pattern: 10011 for login-required, 10006 for network errors, 10024 for the deep-link switch. So I am moving all of them onto the shared callback-code constants rather than fixing this file alone. Here both calls should use the parameter-error entry. It is probably defined as 10000, and I need to confirm that so apps that branch on the number see no change.

I considered adding a private constant in this file, but that would only move the duplication around. The codes are part of the public callback contract, so one shared definition is the right home. The messages stay as they are, and so does the early return before ensureLogin. The existing comment about 10000 can stay as documentation of the value. A test should call both methods with null and with a blank string, and check that onFailed receives 10000 with the current messages and that no login is attempted.